In the wallpaper screen, the two methods that build the preview and final wallpaper bitmaps keep their drawing surface in a local called `paint`, though it is a `Canvas`. Anyone reading the code expects a `Paint`, which is misleading. The variable should be named for what it is, with no change to how the bitmaps are produced.

Both bitmap-building methods in WallPaperActivity follow the same steps. The one whose comment says it renders at exactly screen size, and `createWallpaperBitmap`, each allocate an ARGB_8888 bitmap. Each wraps it in a `Canvas` held in a local named `paint`, computes a source rect with `getSrcRect` and a destination rect covering the target size, then calls `drawBitmap` with a null `Paint` argument. That null makes the name worse: a reader sees `paint.drawBitmap(..., null)` and cannot tell which object is the paint. I am renaming the local to `canvas` in both methods and changing nothing else, since the cause is only naming. This fits the other identifier cleanups going in alongside it, such as `params1` becoming `formParams` and `b`/`c` becoming `reportButton`/`cancelButton`.

The locals are method-scoped, so no other code can depend on them. The only thing to check is that each method's `drawBitmap` call now uses the new name. Behavior is identical, so the existing bitmap output is what a test should pin down. A check that both methods still return bitmaps of the requested dimensions is enough.